When the splash screen's URL lookup request fails or errors, the app goes straight to the home screen. A working backup config address exists. A failed primary lookup should try that backup before giving up, so a single unreachable server doesn't decide the app's start flow.

Right now RequestUrlCallback opens WebActivity when a non-empty "360" value comes back. Any other answer goes home. Both onFails and onError also call splashActivity.jumpToHome(), so a network failure on the first address is treated like a valid "no web URL" answer. The fix is to send failures and errors to a second lookup against the backup address. Answers that arrive but carry no URL should keep going home, because that is the config's actual decision.

SplashActivity needs to own the lookup. That means a requestUrl() for the primary address and a package-visible requestAgainUrl() that the callback can reach, with the backup request using its own callback, RequestAgainUrlCallback. The backup callback needs its own failure handling, probably going home, so it doesn't loop back to itself. The online branch of the network check should start requestUrl(). A test should check that a splash with no web URL configured still lands on MainActivity and shows served content.